The broadband payment screen crashes when it opens if no payment method has been saved yet. It should open normally with the payment name left blank. Tapping pay without a payment method should show a message telling the user to pick one, instead of failing.

When the activity is set up, it asks the manager for the city info and then for the saved payment through queryPayment. It passes mPayment.getChannelText() straight to tvPaymentName. If no payment method has ever been chosen, queryPayment probably returns null, and that call throws, so the screen never appears. I wrap the setText in a null check. The label simply keeps whatever text it had, and I don't invent a default payment, because choosing one for the user would be wrong.

Letting the screen open with no payment means the pay click has to guard too. Otherwise a later read of mPayment would crash on submit. After the existing empty-amount check I add a null check on mPayment that shows a toast with msg_payment_empty and returns. This needs a new string resource. Another spot probably still needs a look: mPayment is set again when the user picks a payment, and that path should keep it in step. A test should open the screen with no saved payment, confirm it does not crash, then tap pay with an amount filled in and see the toast and no request.